The message compose controller no longer builds after the wider package consolidation. `User` now lives in `app.model` and `MediaPickerController` in `com.garlelia.android.crew.media`. The composer's content checks were also renamed in shared code, but this controller still uses the old imports and the old helper names.

The goal is to bring the controller in line with the new locations and names so it compiles again. Its behaviour must stay exactly the same: send and gold-star button visibility, the collapsed preview, long-press audio recording, and hint/tray handling.

Today this controller imports `picker.MediaPickerController` and `users.User`. It asks two helpers whether the composer has something in it: `canSendMessage()` and `containsText()`. The rest of the codebase is moving to consolidated packages. The other files show `User` coming from `app.model` everywhere, and rx and lifecycle helpers moving under `app.*`. The old import paths and helper names here probably no longer resolve, so the file breaks the build rather than misbehaving at runtime.

The content checks are used in several places:
- They drive visibility in the collapsed state, the expanded state, and the tray refresh. The send button shows when there is valid content. The gold-star button shows only when there is none and gold star is enabled.
- The collapsed preview uses the text check to decide between showing the typed text and the empty placeholder.
- `onRecordingSucceeded` bails out when content is present.
- `onLongClick` returns false instead of starting an audio recording when content is present.
- `updateHint` resets the tray and shows the composer when content is present.

Each call site keeps the same meaning under a clearer name. I am renaming `canSendMessage()` to `hasValidContent()` and `containsText()` to `hasText()` rather than adding wrappers around the old names. Wrappers would leave two vocabularies for the same check and drift from whatever the shared definition now exposes. Where those helpers are declared, a base class or the unshown part of this file, still needs a look to confirm the new names exist with the same semantics. The plan assumes they return exactly what the old ones did.

The conditions themselves stay as written, and the inversions carry over unchanged:
- The collapsed state uses `!hasValidContent() && goldStarEnabled` for the gold star.
- The expanded state and tray refresh use `hasValidContent() || !goldStarEnabled` to hide it.

I want no logic rewritten in passing. The attachment preview is left alone too: it still yields "L " with a trailing space when there is no text. The error log in `onRecordingSucceeded` still mentions "canSendMessage" in its message text. That is only a string and does not affect behaviour, but it may be worth a later look for consistency.

For the imports, I point `User` at `app.model.User` and `MediaPickerController` at its new media package. `users.getFullNameOrEmpty` stays imported from `users` as it is now. I should verify that the extension still applies to the relocated `User` type; if it was moved alongside, that import needs updating too. `MediaPicker` keeps its `picker` import, so I should confirm it did not move with its controller. Other files in the same sweep already switch their `User` imports to `app.model.User`, so this file joins a consistent pattern.

Tests should pin down the visibility matrix:
- With text or attachments present, the send button is visible and gold star is gone.
- With nothing present and gold star enabled, gold star shows and send is gone.
- With gold star disabled, neither shows when empty.

This needs checking in the collapsed, expanded and refreshed states. Further cases to cover:
- A long press returns false and starts no recording when content exists.
- A successful recording is dropped when content exists.
- `updateHint` shows the composer when content exists.
- The collapsed text shows the label, a space and the text when there is an attachment, and the plain text when there is only text.